Logging across the app goes through several overlapping helpers, LogUtils2 and LogUtils3, each with its own method names (debug, info, log, warn, error). Some classes import both and mix them, so it is hard to tell which to use, and the same kind of message gets logged at different levels in different places. We want every caller, starting with the picture browser view holder and its sibling view holders, to go through the project's single logging utility with the usual short level methods. That way the old helpers can eventually be retired.

PictureBrowserViewHolder imports both LogUtils2 and LogUtils3. It uses LogUtils3.error when binding is skipped because the Activity is destroyed, and again in the catch blocks of two try blocks that print "错误信息：" with the exception message. It uses LogUtils2.debug for the clear-screen flag when the description visibility is toggled. The two helpers exist side by side with nothing to separate their roles, and the same pattern of mixed imports turns up in AudioPlayerService, while the search result fragment and the moment and live binders each use just one of the old helpers. Moving everything onto LogUtil with d, i, w and e gives one entry point and makes the level visible in the call name.

My rule is to keep each call's existing level, not to rethink it. error becomes e, debug becomes d, info becomes i, warn becomes w. LogUtils3.log, which the sibling PictureViewHolder and AudioPlayerService use, maps to d. In this holder the destroyed-activity message and the two exception messages therefore stay at error level, and only the clear-screen flag is debug. Tags and message text stay byte-for-byte the same. That includes the missing space before "is destroyed", because people may grep logcat for these strings. One caller in the search fragment passes a single string with no tag, so I need to check that LogUtil has a single-argument d that behaves like the old one. The early return and the printStackTrace calls stay where they are.

After the swap, both old imports go from this file and the blank line after them is folded away. Other files still need the same treatment before the old helpers can go. There is little to unit-test here. What matters is that the project compiles and that no LogUtils2 or LogUtils3 references remain in the converted files. A quick manual check that these messages still show up at the expected level would help.